The room test currently works around a layout bug. On a small screen the open input panel can leave the chat with no height, and the test then skips its tap check and dispatches raw touch events straight to the mask. That hides the problem tracked in #55. The test should assert that the mask is really tappable and tap the chat every time, so the bug fails the test instead of being masked.

Right now, once the test has checked that the mask covers the chat, it branches on chat.getHeight(). If the height is above zero, it taps the chat through tap(roomPage(main).getView(), chat). If not, it builds ACTION_DOWN and ACTION_UP MotionEvents at 0,0, dispatches them directly to the mask, and idles. That fallback never hit-tests anything. It passes even when the mask cannot be reached by a real touch, which is the case the comment blames on the panel pushing the chat above its own top (#55). A test that quietly accepts the broken layout is not useful.

I will drop the branch. First I will call Screen.assertTappableAt on the mask at its centre, width/2 and height/2, so a real touch landing there provably reaches the mask. Then I will always tap the chat. On a screen where the chat collapses to zero height, the test will now fail until #55 is fixed, and that is intended. The existing checks stay as they are: the mask must hide after the tap, and the floating window must stay hidden or narrow. I still need to confirm that Screen.assertTappableAt exists with that signature.